When I open a booking from the past list in My bookings, for example one I just cancelled, the details screen can still offer a cancel button, and possibly the QR code button too. A past or cancelled booking should open with its details only, with neither cancel nor QR code, so users are not invited to act on a booking that is already over.

The details fragment decides the buttons in its viewMode observer, and a null mode counts as NORMAL, which hides cancel. The layout binding, though, turns the cancel button on as soon as a booking is bound. Because that binding is pending, it probably runs after the observer and overrides the view mode's decision. Calling executePendingBindings on _binding at the top of the observer lets the layout apply first, so the observer's when-branch has the final say. The alternative is to drop the visibility expression from the layout. That spreads the rule across two places, and I don't want to rework the XML for it. I still need to check that the QR button follows the same path and ends GONE for past bookings.

The existing cancel test in CoworkingTest is the natural place to pin this down. After the cancelled booking drops off the upcoming tab, the test switches to the past tab (tab 1) and waits for "Cedar room". It taps the booking, follows into the new activity and waits for "Design review". It then asserts that cancel_button and show_qr_button are both GONE.

Separately, in the booking-date test, the adjustment for an hour of 23 currently moves the booking back one hour, to 22. I'll move it forward instead, to 00 the next day. That keeps the booking at least 50 hours out instead of dropping to 49, which probably matters for the timing assumptions that test relies on.